The playback screen's flag-dependent lookups cast the screen itself to the app class to read a player flag. That probably fails at runtime for any screen that is not also an app, so picking the back item can break. Flag checks should read the player registers directly. The screen's members also need names that do not collide with the host's menu API.

Today getValueAt and getItemAtPosition both call checkFlag on `this` cast to BlurayApp. AbstractPlaybackScreen extends MenuScreen2, so that cast only works if a concrete subclass is also a BlurayApp. Probably none is. I'll route both through PlayerRegisters.isFlagSet(flag), a static check that does not depend on what kind of object the screen is.

getItemAtPosition must still return getBackItem() only when three things hold: the flag is set, a back item exists, and the state is locked. Otherwise it returns getMenuBase(). getValueAt keeps returning 0 on both paths. A test should check the back-item choice across the flag, null-item and lock combinations, with no cast failure.

While I'm here I'm renaming two members. hasMenu() becomes isWide(), because the host now answers hasMenu() for menu availability, as ButtonListState's selectIndex uses it. The protected onReset() becomes a public resetState(), so the reset can be invoked from outside the class. Every override and caller of the old names still needs updating.